On the life-saver "answer correct" screen, when a Facebook question request succeeds but returns a null question, the app re-requests it forever and never gives up. A null result should be treated like a failed download: after enough failures, the player should see the Facebook error dialog instead of an endless retry loop.

Right now `facebookQuestionDownloadSucceeded` in the `questionRequestListener` increments `failCount` on a null question and calls `loadQuestionAccordingToNumberOfFails(failCount)` every time, with no ceiling. The neighbouring listeners in the other question screens had the same gap. There, only the real failure path stopped retrying, according to their old comments. I want the null path in this file to follow the same cap: keep retrying while `failCount < 45`, and on the 45th failure call `showFacebbokErrorDialog()`. The failure callback here probably uses the same bound, but I still need to check that. I keep the odd method name as it is because it is the existing one.

I am not adding a shared helper. Each activity holds its own counter and listener, and the coin-up screens use different thresholds, so a small local guard is simpler. A test should feed 44 null results and confirm a retry each time. It should then confirm that the 45th shows the dialog and triggers no further request. A non-null question should still set `questionDownloaded` and the current question as before.